The lucky-draw part of the live room has fallen out of step with the reworked live-room base and its neighbouring delegates, so it no longer fits the room state and lifecycle they now expose. Behaviour should stay as users know it. Draw-creation pushes and draw results are still ignored during multi-guest (six-seat) live. The draw sheet is still told which room it belongs to. Countdowns and pending tasks stop when the delegate is detached from the room. A failed request with no server message still shows the generic failure text followed by the code in brackets.

Today the delegate leans on names from the older room layer. It gates the 49153 creation push and the draw-result handling on `MultiGuestLiveDelegate.multiGuestActive`. It fills `args_host_channel_key` from `getRoomState().getHostChannelKey()`. It tears itself down in `onDestroy()` and builds the fallback error text with `getResString`. The surrounding classes are being reworked at the same time, and `LiveRoomDelegate` and the float-window player already speak in room ids and host ids. So this delegate probably has to follow the same vocabulary or it stops lining up. I still need to confirm that the old names are really gone.

For the multi-guest gate, the project now seems to describe multi-guest live as six-seat live, so I switch both checks to `is6SeatLive`. The result branch keeps its other conditions: it still skips when `isPortraitDisplayed()` is true or the entity is null. For the bundle, I read `getRoomState().getRoomId()` but keep the bundle key `args_host_channel_key` unchanged, so the receiving sheet needs no change. The empty check moves onto the room id too, so nothing is put in the bundle when the id is missing. The fallback toast keeps its format and only gets its string through `getString`.

Teardown is the subtle part. I move the override from `onDestroy` to `unbindView`, calling `super.unbindView()` first. It still runs `cancelCountDown()` and removes `endDrawTask` from the handler, so no timer fires against a detached delegate. The debug log still prints "onDestroy()". I'm keeping that string as is. I should check whether unbinding can happen more than once. If it can, the cleanup has to stay harmless when repeated, as cancelling and removing callbacks should be.

Tests should cover these behaviours. A 49153 push is dropped while six-seat live is on. A close result is not stored during six-seat live. The bundle carries the room id under `args_host_channel_key` and omits it when the id is empty. Unbinding cancels the countdown and the end-draw task. An error with rst 5 and no err_msg shows the cmm_fail text followed by "[5]".